When a phoenix small fireball hits a block, it replaces that block with fire, whatever the block was. This destroys terrain, including solid blocks, which is not wanted. Fire should instead appear on top of the hit block, under the same rules that already apply to the surrounding spots, so the struck block itself is never overwritten.

In the block-hit branch, which runs only when `field_72995_K` is false, the code takes the hit position from the `BlockRayTraceResult` and calls `func_175656_a` with the fire block state straight on that position. The comment there even says it replaces the block "whatever it was". The eight neighbours of the block above the hit block go through `checkAndFire` instead. That helper places fire only when the target spot passes `func_196958_f()` and the block below it passes `func_200132_m()`. So the surrounding spots respect the world, but the centre spot does not.

The fix I'd pick is to send the centre through the same helper, aimed one level up with `func_177984_a()`. I don't want to just shift the raw set call upward, because that would still put fire into whatever sits above, even a non-empty spot, or on a block that fails the below check. Reusing `checkAndFire` keeps one rule for all nine spots. One edge case: if the hit block fails `func_200132_m()`, or the spot above is occupied, no centre fire appears at all, and that is acceptable. I also need to update the class Javadoc and the helper's comment, which now contrasts itself with the hit block. A test should check that a struck solid block survives, that fire appears above it when that spot is empty, and that nothing happens on the client side.